The chat room activities, including the new-play one, refer to resources through imports like com.evmebex.chatroom.R$id and com.evmebex.common.R$anim instead of the ordinary generated R class. That form is awkward to read, does not match how the rest of the project is meant to reference resources, and is fragile against the build's generated R classes. I want these activities to reference ids and animations the standard way through the chatroom module's R, with the fragment container and slide transitions working exactly as they do now.

Right now ChatRoom4NewPlayActivity imports com.evmebex.chatroom.R$id and com.evmebex.common.R$anim. It uses R$id.replace4Fragment as the container when it attaches newPlayFragment, both on first entry and on the later path that resets RoomStateCache and re-applies the bundle. It uses the four R$anim push_* animations in replaceFragment3 when isShowFragmentAnimation() is true. Naming the nested resource classes by their dollar-sign binary names is unusual in source, and it ties the activity to two different R classes for what is really one resource lookup. ChatRoom4LandscapeActivity, AtUserActivity and BottomDialogRadioPay use the same pattern, so I am cleaning them up together.

I plan to import only com.evmebex.chatroom.R and write R.id.replace4Fragment and R.anim.push_right_in, push_left_out, push_left_in and push_right_out. I could keep a separate import of the common module's R for the animations, but the chatroom R probably already exposes the common module's anims, because library R classes usually merge dependency resources. Two imports both named R would also clash. So I will use one R and drop the common import. I still need to confirm that the chatroom R really carries those four anim names. If it does not, compilation will fail here and in the landscape activity.

Behaviour should not change. The container id and the animation arguments keep the same order, and the isShowFragmentAnimation() guard and commitAllowingStateLoss stay as they are. The other touched files need the same consistent single import. A test, or at least a manual check, should confirm the module compiles, that newPlayFragment lands in replace4Fragment on both entry paths, and that the slide animations still play when animations are enabled.